The query helpers on SQLHandle and SQLHandleNew are named getDateByFunctionId and getDateByDate, yet they return lists of stored records (IhealthData), not dates. The name misleads anyone reading the calling code in the fragments and activities. A maintainer might think these calls fetch a timestamp, and the name is easy to confuse with the dateTime argument the methods also take. The methods should be renamed so the names say they return data. Their behaviour and arguments stay exactly as they are, and every caller keeps working as before.

Both SQLHandle and SQLHandleNew expose getDateByDate(uid, dateTime) and two overloads of getDateByFunctionId: one takes a single dateTime and the other takes startTime and endTime. Each returns a List<IhealthData> built from a query on functionId and uid, or on updateTime and uid. Callers read the result with getGson() and parse it into FormData. The word "Date" in the names is probably a typo for "Data". It is confusing because these methods are often called with a formatted date argument, for example dateFormat.format(new Date()) in the fee lookup in IhealthFragmentCenter. In that same file, the fragment calls getDateByFunctionId for F_ACCOUNT twice and for F_FEE twice: once for today's date and once with an empty string as the fallback to the latest record.

I want a plain rename to getDataByFunctionId and getDataByDate in both handler classes, keeping the signatures, parameters and query bodies unchanged. One option is to keep the old names as deprecated aliases. That leaves two names for the same thing, though, and every caller is in this project, so I'd rather update all call sites at once. Both overloads of getDateByFunctionId must be renamed together so overload resolution stays the same, including the four-argument form FeeDetailActivity uses.

Every caller has to change: IhealthFragmentCenter, IhealthFragmentLeft, EnterHospitalActivity (including its getDateByDate call), DayFeeDetailActivity, DayCostDetailActivity, FeeDetailActivity, FeeSelectActivity, AccountActivity, DiagnoseActivity and CheckDocListActivity. Other callers probably exist too, so I'll search for any remaining references to the old names. Since nothing in the behaviour changes, the main check is that the project compiles with no leftover references. A test could confirm that getDataByFunctionId with an empty dateTime, and with a specific date, returns the same records the old method did for the same functionId and uid.